The registration screen's "用户注册协议" link is hard-coded to a fixed server address. It cannot be redirected the way the other API and file endpoints now can, and it points at a different host than the main API. The agreement should come from the shared endpoint configuration.

Today `onViewClicked` in `RegisterActivity` passes a literal URL to `WebViewActivity.runActivity` when `register_agreement` is tapped. Its host differs from the default `BASE_URL` in `UrlConstant`. Meanwhile the API, weather, file and course endpoints in `UrlConstant` and `Apis` are becoming `System.getProperty` lookups with the current values as defaults. A literal buried in an activity would be one more URL that cannot be overridden, and it would drift whenever the server moves. I'm adding a `userAgreement` field to `Apis` and pointing the activity at it. I prefer that to building the URL inline from `Apis.ip`, because the other endpoints already live in `UrlConstant` and `Apis`.

How `userAgreement` is defined still needs care. I need to decide whether it stays on its current host or derives from `ip`, since the two differ. The properties are read in static initializers, so an override must be set before `Apis` is first loaded. Other activities probably hold similar literals and are worth a search. A test should check that tapping the agreement opens `Apis.userAgreement`, and that with no property set it resolves to the default.